The fragments call a generic `appComponent.inject(this)` and use inconsistent helpers to decide whether to show French names, such as `Utils.usesLocalizedNames` in the lists screen. The injection calls need to match the renamed per-screen component methods, and the language check should be unified, so the code compiles and behaves consistently.

Today `ListesFragment.onCreate` injects itself through the generic `appComponent.inject(this)`. When it sorts lists, it asks `Utils.usesLocalizedNames(requireContext())` which ordering to use. The other fragments make the same language decision with `Utils.isFrench`. The app component now exposes a separately named method per screen, and the language helper is settled as `Utils.isFrenchLanguage`, so this fragment has to follow along or it won't build.

I'll switch the call to `injectListesFragment(this)` and the sort condition to `isFrenchLanguage`. The comparator stays as it is, so favourites still come first and names still sort ascending. One thing to confirm is that `isFrenchLanguage` answers exactly what `usesLocalizedNames` did. If the old helper also covered other locales, the sort order would change for those users. A test should pin down the French-device ordering, for example favourite B, plain A and favourite C sorting to B, C, A.